Some job tests need to sign a user in from the app's start without having the daily sale popup dismissed for them. One test checks what that popup does and another checks a Facebook token refresh. Today each of these copies the whole launch, login and sign-in sequence by hand, because the only helper also closes the popup. Tests need a way to stop at whatever screen login opens, so the copied steps can go.

Today `AppHost.signIn(username)` launches `LaunchActivity`, follows it to the login screen and clicks `sign_in`. It types the credentials into the sign-in screen and clicks `login`. It then waits up to 10000 ms for that screen to finish, hands its result back to the login screen and follows on to the next activity. After that it casts the next activity to `BaseActivity` and deals with the daily sale popup. The popup handling is what makes it wrong for `SalePopupJobTest`, which has to see the popup itself. The Facebook test only needs to check that the next screen is a `MainActivity`. Both tests therefore repeat the first half of `signIn` line for line.

I will split that first half into its own public helper that ends by returning `follow(login)`. `signIn` will call it and keep its popup handling exactly as it is. Adding a boolean flag to `signIn` would also work, but it would muddle a method whose contract is to answer the `MainActivity` in front. The new helper returns a plain `Activity` with no cast, so the popup test no longer needs its `BaseActivity` import. The tests that call `signIn` should still pass unchanged. The rewritten Facebook test pins down that the new helper lands on the right screen.